Several identifiers across the app are misspelled, and the typos make the code harder to read and to search. In the deep-link handler, the path separator constant is spelled "DELIMETER" and a local URI variable is spelled "filtred". Elsewhere there are "splahView", "cahce", "BAG_REQUEST", "SUCCES", "getDefaulSMSPackage" and a parameter called "oldNrOFClicks" that is not really an old value. I want these names spelled correctly so that searching and reading work as expected. The app's behaviour must not change: the same paths, strings, status codes and view bindings as today.

In the deep-link handler, a private constant named PATH_DELIMETER holds "/". It is used in five places. It builds the fallback cards path when the parsed URI has no path segments. It is prefixed to the fragment slug in isPathAlreadyHandled. It builds the error-page path that the "restart" branch checks. It is part of the month suffix tested in isHolidayByMonth. It also appears in containsPath, which treats a bare "/" as no path. The method that builds the URI stores it in a local called filtredUri. Both names are spelling mistakes. Nothing is broken, but a search for "delimiter" finds none of these uses.

I will rename the constant and the local and leave every value and expression as it is. Since the constant is private, the rename stays inside this class. The fallback URI is still "/" plus CARDS_PATH_SEGMENT. The restart check still compares against "/" plus ERROR_PAGE_PATH_SEGMENT. The comparisons still use equalsIgnoreCase and endsWith, as they do today.

The same cleanup touches other files, and a few of those need care. MainActivity's splahView is a ButterKnife @BindView field. The generated MainActivity_ViewBinding assigns it by name and clears it by name, so the binding has to follow the rename. Its "field 'splashView'" message string changes too, and the R.id.splashView resource stays the same. A comment in MainActivity also names the field. GlobalConst's BAG_REQUEST and SUCCES are public, so every reference in other classes has to be updated. I still need to check for these before building, because a missed one is a compile error. The cahce parameter in NetModule is a Dagger @Provides argument. Dagger matches it by type, not by name, so the rename should be harmless. getDefaulSMSPackage is private. In SharePreferenceUtil, oldNrOFClicks becomes nrOfClicks because the method stores the new count.

These are pure renames, so the compiler is the main check. Existing deep-link tests, if there are any, should still pass. A targeted test would cover three cases. A URI with no path segments comes back as the cards path. A restart link while the error page is the last visible fragment still goes home. A path ending in the holidays segment, a slash and a month is still recognised.